Rotating the device while the save-name dialog is open on the calculator result screen breaks things. The system tries to rebuild the dialog and cannot. It should just go away after the rotation, so the user can open it again on the new screen and save a result under a name.

ExampleDialog has only a constructor that takes many arguments: the activity, listeners, ids, an animation view and so on. When the activity is recreated, the fragment manager restores the dialog fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, every reference the dialog holds would point at the old screen. I could save those values into arguments. But most of them are live objects such as the listener, the activity and views, and none of them can go into a Bundle.

So I'm adding a public no-argument constructor that calls the full constructor with nulls, zeros and false. In onCreate, a null activity tells me the instance was restored by the system, so it dismisses itself. The user then taps save again on the new screen. The test should click saveBtn, idle the looper, recreate the activity, then save a name from the new instance and check that the new activity is finishing.